When an upload fails after a newer upload has already begun, the failure callback from the old upload still resets the manager's state and saves the old info for retry. This can wrongly mark the newer upload as finished. Stale callbacks should leave a newer upload alone, and a finished or failed upload should not leave its client behind for reuse.

Today the upload method sets uploading to true and starts a transfer through ossClient. The success callback clears uploading and notifies the server. The failure callback broadcasts the failure, writes the info to SharedPreferences for a later retry, and clears uploading. Because uploading is cleared before the server is told, a new upload can start while an old callback is still outstanding. If that old transfer then fails, its failure handler still saves the old info and sets uploading to false under the newer upload. I will add a counter, uploadGeneration. Each upload captures its own value in a final local, and the failure handler returns early when the counter has since moved on. The failure broadcast still goes out first, so listeners keyed by upload_id still hear about it.

I also null out ossClient in both the success and failure paths. Then the next upload probably builds a fresh client rather than reusing a finished one. It still needs a look whether other code assumes ossClient is non-null. A test should start upload A, start upload B, then fail A. It should check that uploading stays true, that B's info is not overwritten by A's retry record, and that A's failure broadcast is still sent.